The app keeps a user's password exactly as typed, both in the local user database and in the login preferences. Only a value derived from the user name and password should be kept in both places, and the two stores should hold the same value so anything that compares them still agrees.

Right now `WriteDatabaseUser` stores the password it is given, so `IsActiveReadUser(context, "password")` returns the raw text ("b" in the test). `Login.saveLoginInfoToLocal` also writes the raw `pwd` into the preferences. I want a single static `DatabaseManager.PasswordDigest(userName, password)` that both places call. Keying it on the user name as well as the password means the same password gives different stored values for different phone numbers. Because both stores use the same helper, the preference value and the database value stay equal, which is what the login test checks. Other readers of the stored password probably need a look too, so they don't compare it against typed text.

In the test, the active user's stored password should equal `PasswordDigest("13900000002", "b")`. I also want to pin down the staff profile defaults before any registration, `{2, 5, 0}` and three null strings. Then the later assertion shows that `RegisterWriteDatabaseUser` leaves those defaults as they are.